The set-building calls in our entity and watch-status classes go through helpers with unclear names, `p3.o.h.B` and `k3.h.e.g.H`, instead of the standard Kotlin collection functions. That makes the code hard to read and tie to library behaviour. Switch these calls to the standard Kotlin collection API, keeping every resulting set's contents unchanged.

Right now `WatchStatus.defaultListTypes` is built by passing an array of the watchlist, favorites and to-have entities to `h.B`, imported as `p3.o.h`. From the other call sites this clearly acts as a varargs set-of, but the name says nothing. The same helpers, plus `g.H` for single elements and `p3.o.g.f` for maps, show up in `FavoriteListTypes`, the aggregation entities, the entity providers and the consumption and save-list code. Changing only this one file would leave the naming mixed, so I'm updating all of them together. `h.B` becomes `SetsKt.setOf`, `g.H` becomes single-argument `setOf`, `h.z` becomes `SetsKt.plus`, and `p3.o.g.f` becomes `MapsKt.mapOf`.

Since `setOf` with an array takes the same varargs form from Java, the call in this file stays a one-to-one swap, and the comment saying order is not meaningful still holds. The import also has to change. Once nothing else references `p3.o.h`, I should check whether it can be dropped from the build. A test should pin down that `defaultListTypes` contains exactly those three entities.